The destination picker screen no longer builds against the current destination model, its view model and the helpers it uses. Checked state, group collapse and check, favourites, filtering, preselection and status observation have all changed shape underneath it. There is also a mismatch in how the screen decides whether a whole group is selected: it identifies the signed-in user differently from the view model's group check, so the header state can disagree with what is actually checked. The screen should compile again and behave the same for selection, search, collapse and conference actions.

DestinationFragment reaches into several collaborators. It reads and writes the checked flag on each Destination through `destinationChecked`. It calls `filterDestinations()`, `setGroupCollapse(isCollapsed = …, facilityId)`, `setFavorite(deviceId, isFavorite)`, `setGroupChecked(key, checked = …, notify = …)` and `setSelectedDestinations(map, savedIds)` on the view model. It overrides `isDestinationFavorite(name: String)` and passes `DestinationStatusFunction` instances straight to `observe`. The view model now uses `isDestinationChecked` on Destination everywhere. Its helpers, such as `setSelectedDestinations`, take the view model as an explicit parameter. So most of this work is adapting call sites so the screen compiles again, without changing what any of the flows do.

Checked state is the most widespread change. The flag is written as 1 or 0 and compared with 1 or 0 in the conference start path, the selection cleanup, the child checkbox handler, the menu's `hasSelection` check and the call-info preselection loop. I rename each use to `isDestinationChecked` and keep every comparison and assigned value exactly as it is. That way "only checked entries are kept, then anyone in the meeting is filtered out" keeps its meaning. The view model assigns this property from a nullable lookup, so it is probably an `Int?`. The `!= 1` and `== 1` checks here behave the same for null as before the rename.

Several view model calls now take the view model as an explicit argument. That applies to `filterDestinations`, `setGroupCollapse`, `setFavorite` (in the middle position) and `setSelectedDestinations`. Inside the `viewModel.apply` block after starting a conference, `this` already is the view model, so passing `this` is enough. `setGroupCollapse` is called positionally, because its named-argument form no longer lines up with the parameters, and `setGroupChecked` is called positionally as well. `setSelectedDestinations` now declares `MutableMap<Long, MutableList<Destination>>`. I could change how the fragment builds its map, but the cheaper choice is to copy it with `mapValues { it.value.toMutableList() }.toMutableMap()`. The copy means the view model can reshape its lists without touching the fragment's map. The Destination objects are still shared, so the checked flags it sets on them still take effect.

`isDestinationFavorite` has to accept a nullable name to match the interface. It forwards to `zoomHelper.isUserInMeeting`, which probably takes a nullable too and needs a look. The two status observers need `::invoke` on `DestinationStatusFunction`. `observe` probably wants a function or an Observer, and this class is probably neither, so the function reference adapts it. The index argument that tells the two observers apart stays as it is.

The one real behavioural point is `isTargetSelected`. It treats the current user's own entry as exempt from "all members checked", and today it builds that id from `userManager.currentUser.userId`. The view model's `setGroupChecked` leaves `userManager.parentUser.deviceId` unchecked when a whole group is checked. If the two ids differ, a group checked through "select all" would report as not fully selected. I switch the fragment to `parentUser.deviceId` so both sides exempt the same device. The single-member rule is kept: a group whose only member is the user is still not "selected".

Tests should cover a group containing the parent device. Check it through `setGroupChecked(key, true, true)`, then assert that `isTargetSelected` returns true. A group with only that device should return false. I would also pin that starting a conference drops unchecked entries and resets the rest to 0. Search text changes should refilter and send `UpdateAdapter`. Collapse and expand should record the right state for the facility id. Toggling a child checkbox should set `isDestinationChecked` to 1 or 0 on the matching device only.